On the payment (plati) screen, saving with a non-integer document number such as "5a", or with an empty payment value, is not checked with a clear field error. The user should see a Romanian error on the offending field. Tests should pin this down, as for receipts and NIRs.

The payment-save test already covers the empty document number: it types nothing into tbxNumber, clicks imgSave and expects "Introduceti numarul documentului!" on that field. It then goes straight to a valid "5", allocation and a value of "999". Two gaps remain. A number with letters, such as "5a", may get past the empty check and fail later or be saved wrongly. An empty tbxReceiptValue is not checked at save time at all. The save handler probably needs a real integer parse on the number and a numeric check on the value, and each failure should set an error on its own EditText instead of using a dialog. That matches how the existing number check reports its error.

The receipts and NIR screens are gaining the same empty-value check, but each uses its own wording. So I keep this screen's texts: "Numarul Documentului trebuie sa fie numar intreg!" and "Introduceti o valoare numerica!". I place the value check before allocate(null), so that only the field validation runs and allocation is not involved. The test should assert both exact messages through App.error, and then confirm that valid input still goes on to the existing 999 check.